When a track's info lookup finishes, the callback should leave the station screen in a consistent state before showing the track-info dialog. The pending fetch should be cleared, and the dialog should open at the top rather than keep an earlier scroll position. All station screens should do this the same way.

In onTrackInfo, this callback removes dialog 3 and calls activity.stopTrackInfoRefresh(). It then assigns title, artist, album, year, shoutcast and description, and calls activity.updateTrackInfoViews() before setting showingTrackInfo and calling showDialog(2). Each station's callback and runnable calls its own differently named helper (releaseLocks, clearTrackInfo, onTrackInfoRequestFinished, resetTrackInfoDisplay), so the behaviour drifts between screens. The shared AudioActivity base works with plain fields instead. So I will set pendingTask and pendingTrack to null directly, and reset trackInfoScrollY to 0 where the view refresh was. Building the views is probably left to the dialog itself.

I will keep the order: removeDialog(3) first, then the field assignments, then showDialog(2). This also applies when trackinfo is null and the fields are blanked. The sibling runnables and callbacks need the same edit. A test should check that after the callback, pendingTask and pendingTrack are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.